The order line screen for a table's pending order can't show whether a dish is sold by weight or what the combo a line belongs to costs. Staff need a weighing mark next to such dishes and the combo's price alongside its lines.

PendingOrderItem is a Serializable, Cloneable holder with plain fields and accessors, ending with orderBatch. It has no notion of weighing or of the price of the promotion combo group a line belongs to. So the new binder code that marks weighed dishes has nothing to read. That code calls item.isWeighing, so a boolean with an is-getter fits the existing bean style. The combo's price goes in a nullable BigDecimal, because a line outside a combo has no such price.

Both fields default cleanly: weighing is false, the combo price is null. Older serialized or cloned items therefore stay valid. Clone is probably shallow, and BigDecimal is immutable, so sharing it is harmless. I still need to check where PendingOrderItem is filled from the host or JSON, so the new values actually get set. A test should pin down that a weighing item shows the weighing mark, that a non-weighing item hides it, and that the combo price survives cloning.